The Robolectric test helper class Host can start activities, follow the activity a screen launched, and run the main looper. It cannot yet get through the third-party media picker that several app screens open for a result. Tests of flows that need a picked photo or video stall at that screen. I want tests to be able to answer the picker the way a user does: tick the first few items, confirm, and have the result delivered back to the calling activity. Those flows then run end to end.

Host already has start, next (which fails if the activity started nothing) and runUntil, which spins the main thread and clock until a condition holds. When a screen asks PickerMediaActivity for media, it uses startActivityForResult. The shadow records that call, but nothing ever builds the picker or returns its result. So the caller waits forever. I'll add a helper that takes the calling activity and a count. It pulls the pending IntentForResult from the activity's shadow and starts PickerMediaActivity with that same intent. Reusing the intent keeps the caller's extras, such as type or limit, in effect.

The picker probably checks media permissions before it loads anything, so I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow first. I'll drive the picker's real views rather than faking a result intent, because that exercises the library's own result format. The picker has no IDs I can rely on, so I'll navigate by position under android.R.id.content. The grid is the RecyclerView at child 1 of the root. The confirm button is child 2 of the bar at child 0. This is fragile, but it is the only handle available.

I'll wait with runUntil until the grid has at least count children. Then I'll click items one by one, stopping early if the picker finishes by itself, as a single-select mode might. I'll press confirm only if it is still open. Finally, I'll feed the picker's result code and intent to the caller with receiveResult and run the looper once more. A test should pick from a screen that needs media and check that the next step sees the chosen items.